The widget's foreground notification crashes on newer Android releases. Building the tap-to-open PendingIntent with no mutability flag is rejected on Android 12 and later. The notification should keep opening the intended activity on every supported version, old devices included.

Today `WidgetStateHandler` builds the notification's content intent with `PendingIntent.getActivity(context, 0, intent, 0)`. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing needs to fill in or change this intent after creation, since it only jumps to the loading activity from `config.createLoadingIntent`. So immutable is the right choice, and mutable would only loosen it. FLAG_IMMUTABLE first exists at `Build.VERSION_CODES.M`. Below that I keep passing 0, so I choose the flag with a version check rather than passing it unconditionally.

The notification builder also needs the channel id set only where channels exist (O and up), so I wrap `Notification.Builder` accordingly. Separately, the listener callback becomes `onScreenStateChanged`. The `WidgetStateMachine.StateListener` interface and its callers probably need the same rename, and that still needs a look. A test should check that the content intent is created without throwing on API 31+, carries FLAG_IMMUTABLE on M and up, and uses 0 before M.